The test Javadoc comments begin with "Job N:" labels such as "Job 1:", "Job 13:" and "Job 18:". These numbers point to a job list the tests do not define, so readers cannot look them up. Each comment should just say the behaviour it checks, and the same cleanup should apply across the test classes.

In the splash tests, three Javadoc comments start with "Job 1:", on firstRunStoresAnswersAndOpensFileList, declinedTermsAskAgain and answeredStepsAreSkipped. Each then gives a clear, standalone description: terms, language and handedness are asked and stored; declined terms come back on resume; answered steps are skipped. The prefix adds nothing a reader can use. It ties the tests to an outside numbering, and that numbering is probably already out of step as tests move between classes. I drop the prefix and capitalise the first word of what remains. I don't reword the descriptions, because they already say what each test asserts.

Other options would be to keep the numbers and document the list somewhere, or to turn them into tags or categories. Both keep the outside index alive for no gain. The same cleanup is needed in the MainActivity, canvas and canvas-editing test classes, which use labels such as "Job 2" through "Job 7", "Job 13" through "Job 17", "Job 23" and "Job 18". Only comments change, so test behaviour stays the same and no new test is needed. A search for remaining "Job " prefixes in the test sources is worth a look afterwards.